On the followed-users screen, pulling to refresh while a later page is still loading can mix the two results. A late reply for a later page can replace the list, or a fresh first page can be appended to the old list. Each reply should land at its own request's position.

Right now attentionUsers() sends the shared field count as the offset. When the reply arrives, the success handler checks count.equals("0") again to decide two things. The first is whether to replace users or append to it. The second is whether an empty answer shows the img_kongbai empty image or only stops the loading indicators. A refresh probably resets count to "0" while an earlier load-more request is still waiting. So the late reply reads a count that no longer matches the offset it asked for. A later page then wipes the list, or a first page is treated as extra rows.

The fix is to copy count into a final local offset before the call. I pass that local to manager.attentionUsers and use it in both branches of the handler. I keep count for deciding the next request, since that is its real job. Other screens paging the same way, such as the crowdfunding list in the user info screen, need the same treatment. A test should start a non-zero page, reset count to "0", then deliver the reply. It should check that the rows are appended, and that an empty reply leaves the list and the empty image alone.